ShowCaseViewModelProvider still refers to members of ShowCaseFragment by names the fragment no longer exposes: the static field `defaultValue` and the `input()` accessor. The provider needs to build against the fragment again, so the show-case screen can keep creating its view model and repository.

The provider switches on `kind`. Case 0 reads `ShowCaseFragment.defaultValue`, wraps a new provider of kind 1 in a ViewModelFactory, and asks a ViewModelProvider scoped to the fragment for a ShowCaseViewModel. The default branch reads the same static, casts `fragment.input()` to AppComponent, and pulls a fresh PlaylistRepository from `appComponent.dataProvider` on every build. The fragment's API has probably changed elsewhere: the static is now `$stable` and the component accessor is `getComponent()`. So the references here no longer match. The unusual `$stable` name is unclear, but it is what the fragment provides now.

The fix is to rename the references in both branches and change nothing else. The factory wiring, the cast to AppComponent and the per-build repository lookup stay as they are. The local `defaultValue` is assigned but never used in the lines here, so changing where it is read from should not change behaviour. I still need to check other callers of `input()` and `defaultValue`. A test should confirm that kind 0 returns a ShowCaseViewModel scoped to the fragment and that kind 1 gets its repository from the component.